When someone presses the help button while another app is holding the microphone, the voice recorder cannot start, and the help screen does not recover properly. The button can stay stuck, or the screen can fail outright. The help request should still go out. Afterwards the button should be clickable again and show its normal image, so the user can press it again.

In HelpActivity, pressing img_main_help starts a help request. The button probably switches to a busy look and stops taking clicks while the MediaRecorder captures a clip. It most likely gets restored only on the normal path, when recording finishes. If MediaRecorder.start throws an IllegalStateException, as it does when the microphone is busy, that restore path is never reached. The exception may also escape and crash the activity. I want to catch a failed start where recording begins, release the recorder, and discard any half-made clip. Then the button goes back to clickable with the main_help image. Aborting the whole help request on a recorder failure would be wrong, because the alert matters more than the audio. So the help itself, which ends up recorded in SP.getHelp(), should still be sent, just without a clip. It is probably worth checking whether the recorder's prepare step can fail the same way and needs the same handling.

To test this, I add a shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws "microphone busy", and apply it through @Config on a single test. The test sets up a user and SP.setMainLeft("1"), clicks the button, and waits until SP.getHelp() is non-empty. It then asserts that the button is clickable and shows R.mipmap.main_help. This pins down both parts: the help still goes out, and the button is left ready.